Several test classes each carry their own private copy of the same setup code. One helper builds a ParamGestionApp from a JSON fragment through Gson, and another creates an in-memory ParamStore database. Any change to how test settings are built must be repeated in every copy. The test suite should have one shared way to do each of these.

NativeAdAdapterTest has a private static params(String json) that wraps the fragment in braces and parses it into ParamGestionApp with Gson. PubManagerTest has the same method. AdsManagerTest and AdInCubeNativeQueueTest inline the same Gson call. PubManagerTest and AdsManagerTest also each build an in-memory SQLiteDatabase, run ParamStore.getCreateTableSql() on it, and subclass ParamStore anonymously. GestionAppJobsTest clears the "parametres" table through AppDatabase and has its own param helper that takes full JSON with braces.

AppHarness is already shared across several of these tests, so I'll move the code there as params, paramStore and clearStore. Each test then uses a static import or a qualified call. The shared params must keep the brace-wrapping behaviour, so GestionAppJobsTest's call sites drop their braces. Then I remove the imports nothing uses any more: Gson, ParamGestionApp, SQLiteDatabase and so on. Behaviour should not change, so the existing assertions in these tests are the check.